Level19's dialog click listener no longer builds. It still imports DialogUtils, InterstitialAd and AdManager from packages that the other level listeners have left, and it reads Level19 fields under old names. It should build against the current names, and restart and ad behaviour should stay exactly as it is.

Today the listener imports dialogs.DialogUtils, interstitial.InterstitialAd and admanager.AdManager. In mode 0 it pre-increments level.counter and shows AdManager.interstitialAd when the count is a multiple of level.adInterval. The sibling listeners for Level42, Level44, Level45 and Level46 are moving to util.DialogUtils, n3.InterstitialAd and ads.AdManager. Level19 probably now names its restart counter attempts, and the field that holds the ad interval colorCount. Bringing this file into line means swapping the three imports and the two field reads. I don't want wrappers or aliases kept around just for one listener.

The logic itself stays the same. The count goes up before the test, the ad shows only when one is loaded and the count divides evenly, and the restart is left to LevelExitTask19 on the ad path. The comments still speak of adInterval, which is harmless. One thing needs a look: if colorCount can be 0 while an ad is loaded, the modulo throws. A test should pin down that with an interval of 3 and an ad loaded, the ad shows on the 3rd, 6th and 9th restart and on no others. It should also check that with no ad, every restart runs directly.